Push notifications for events never reach users. The app does not register for push delivery at launch, and it does not set up the notification channels that newer Android versions need before anything can be shown. Both should happen when the app starts, so event alerts arrive reliably.

Right now `ApplicationDelegate.onCreate` stores the application context and starts the analytics pieces: `AnalyticsEngine`, `startAnalytics` and `CCAnalyticsExtentions`. Nothing in it prepares notifications. No channels are created, so on Android O and later a posted notification probably has nowhere to go. No push provider is started either, so the device is never subscribed to event pushes. The Application's `onCreate` is a hook that runs before any activity or receiver, which makes it the right place for both steps. Putting them in a launcher activity would miss pushes that arrive while the app is started in the background.

Channels have to exist before the push manager can deliver anything. So I call `NotificationSyncHelper.createNotificationChannels(this)` first, then start a `PushNotificationManager` built from an SNS-backed provider and an event subscription. Channel creation is idempotent, so calling it on every launch is fine. The new provider and manager classes still need writing or checking in their own files. Startup work should stay light, and any network registration inside `start()` probably belongs off the main thread. A test should check that the channels exist after `onCreate` and that `start()` is called exactly once per process.